When the Agora service shuts down on devices below API 21, the periodic check alarm keeps firing because it is never cancelled. The service should stop the repeating check on every Android version, as it already does through the job service on API 21 and above. Otherwise the alarm keeps waking the device and re-triggering checks.

Right now the teardown path in AgoraService removes the status callback. On SDK 21 and higher it calls AgoraJobService.stopJobService(mService), and in every case it releases the wake lock. On older devices it does nothing about the periodic check. That check is probably scheduled through AlarmManager with a broadcast carrying ACTION_CHECK, and I still need to look at how it is scheduled. Since nothing cancels that alarm, it outlives the service.

I'll add an else branch that builds a matching PendingIntent and passes it to AlarmManager.cancel. The match has to be exact, because cancel only works if the intent compares equal: same action and request code 0. So I'll confirm the scheduling side also uses code 0 and a bare action intent. I'll also guard against getSystemService returning null. A test on a pre-21 emulator should check that no ACTION_CHECK broadcast arrives after the service stops.